In the customer service fragment, the QR decoding helper names a local variable like a member field. The clipboard copy also reads CLIPBOARD_SERVICE through a Context instance rather than from the class, which linters flag. This is cleanup only, and behaviour must stay exactly the same.

In decodeQr, the local QRCodeReader is called mQrCodeReader. The "m" prefix by convention marks a member field, so a reader could easily take it for one. The reader is only created and used inside that method, so I'll rename it to a plain local name. It then passes params[0] to decode exactly as before, and the catch blocks stay as they are. In the click handler for type "0", the code calls getContext().getSystemService(getContext().CLIPBOARD_SERVICE). That reads a static constant through an instance and also calls getContext() a second time for no reason. Referring to Context.CLIPBOARD_SERVICE is the idiomatic form and gives the same value.

Context probably needs an import in this file if it isn't already there, so I'll check that. Nothing outside these methods changes. Copying the text and showing the toast work as before, so no new test is needed. A quick manual check that copying to the clipboard still works is enough.